A woman's Mine tab is supposed to show a "我的守护" row in its menu, and tapping that row should open her love guard page. Right now nothing covers this. A woman could lose the row, or the row could stop leading anywhere, and nobody would notice. We want this path checked the way the other Mine tab entries already are.

The existing Mine tests use the same approach throughout. They start the app through StartHarness with a seeded user, switch to the Mine tab, click an entry, run the looper, and assert the class name of the top activity. The menu rows are built at runtime inside llMalMenuContainer and have no IDs of their own. So the test has to find the guard row by its label: walk the container's children, read the TextView at child index 1 of each row, and compare the text with "我的守护". I step by two because a divider probably sits between each pair of rows. That assumption should be checked against the code that builds the menu.

The user is seeded with the 0 arguments, which is meant to be a woman, so her menu is the one under test. I assert that the row exists and that its width is greater than zero, so a row that is present but never laid out still fails. Before the click I advance ShadowSystemClock by two seconds, probably to get past a click-debounce guard. The final assertion is that MyLoveGuardActivity from module_minecenter ends up on top.